The chat event UI model's property `eventType` is being renamed to `type` so the name matches the rest of the codebase. The view holder factory, which picks a layout per chat event, has to keep working after the rename. Every event should still map to the same view type.

ChatViewHolderFactory.getViewType switches on `event.eventType` of a ChatEventUiBase. It maps ChatEventType.message to agent or customer layouts depending on the author, unfurledMedia to getUnfurledMediaViewType, and anything else to an IllegalArgumentException whose message includes the type. Once the base class exposes `type` instead of `eventType`, this file will no longer compile. I'm choosing a plain rename over keeping a deprecated `eventType` alias on the model, so that there is only one name in the code.

In this file, both the `when` subject and the exception message need to read `event.type`. The branching logic stays exactly the same. Other callers of `eventType` in the project still need a look and will probably need the same update. A test should check that message events from customer and non-customer authors, and unfurledMedia events, resolve to the same view types as before. It should also check that an unsupported type still throws with the type named in the message.